The basic illustration dialog is built against a home-grown dialog base class and transaction helper, and its drawable illustration goes through a custom image-options wrapper with its own inside-scaling transformation. This differs from the sibling dialogs, which are moving to the shared fragment base class and the standard fragment manager. The dialog should be shown through the standard fragment manager. Drawables should still be scaled to fit inside the view using plain Glide. Failed commits after state is saved should still be logged and skipped rather than crashing.

Right now BasicIllustrationDialog extends app.click.BaseDialogFragment. Its show override takes a DialogController, builds a DialogTransaction, adds the fragment with an operation code and a flag, and commits. That call sits inside a try that catches IllegalStateException and logs it under "DialogShowExc". For drawable illustrations, the result of manager.load goes into a BaseImageOptions, and transform is called on it with ScaleStrategy.INSIDE and an InsideScaleTransformation. The cast to RequestBuilder only happens afterwards, for into. The custom options layer only exists to express center-inside scaling, which Glide's RequestBuilder already offers through centerInside. So I hold the load as a RequestBuilder and call centerInside before into. The URL path keeps its default options, as its comment says.

For showing, I switch to fragment.BaseDialogFragment. The override takes an androidx FragmentManager and just delegates to super.show inside the existing try/catch. The post-save-state IllegalStateException is still swallowed and logged, not rethrown. I drop the DialogTransaction operation codes instead of porting them, because the standard show already does the add-and-commit. Callers that pass a DialogController need a look so they pass a FragmentManager. A test should check that calling show after onSaveInstanceState logs instead of crashing, and that a drawable illustration reaches ivIllustration scaled center-inside.